Clamping calls across the codebase go through a local RangeUtils helper instead of Kotlin's standard range functions. The zoom step in AnimateSizeSuspend should clamp its scale with the standard library's coerceIn, matching the other call sites, so clamping behaves the same everywhere and one less custom helper is relied on.

In AnimateSizeSuspend, each zoom step multiplies the current scale from zoomableState.getScale() by this.scale. It then clamps the product between the lower bound f and an upper bound of 5.0 using RangeUtils.coerceIn. The clamped value feeds computeOffset and boundsForScale. The same clamping pattern appears in many other classes: offsets, alpha values, velocity components and aspect ratios. Those classes are moving to kotlin.ranges.RangesKt.coerceIn, and string helpers are moving to StringsKt. This file should follow so that it stops depending on RangeUtils.

The fix is to import kotlin.ranges.RangesKt and call its float coerceIn with the same three arguments. Nothing else in the step changes. I assume the two helpers behave the same, but I still need to check that RangeUtils.coerceIn has no custom handling, for example when the minimum is above the maximum. Kotlin's coerceIn throws in that case, so I should confirm that f never exceeds 5.0. A test should check three things: a product above 5.0 clamps to 5.0, a product below f clamps to f, and an in-range product passes through unchanged. Once every call site is converted, RangeUtils may have no users left.